The device password screen's ViewModel no longer follows the shared state-update convention that the other device settings screens use. Those ViewModels (IR, alarm, SD card) pass the current state into the `setState` lambda as a plain parameter and share one vocabulary for load failures and for closing after a save. This ViewModel still uses an older lambda style and its own field names. It should use the same convention and the same state naming, so the screens behave and read alike. Loading, validation, error display and the close-after-success behaviour must stay exactly as they are today.

Today every `setState` call in this ViewModel uses the current state as a receiver and calls `copy(...)` on it directly. `updateEditableState` passes a `DevicePasswordUiState.() -> DevicePasswordUiState` reducer through as the body. A failed load sets `isLoadFailed` and `loadError`. A successful `changePassword` sets `isSaved = true`. The other settings ViewModels instead write `setState { it.copy(...) }`, report failures through `isError` and `errorMessage`, and `IrSettingsViewModel` shows both patterns. So the shared `setState` in `BaseViewModel` probably takes the state as a parameter now, and this class is out of step with both the base class and its neighbours.

I plan to convert each call to the parameter form, `it.copy(...)`, and rename the fields along the way. `isLoadFailed` becomes `isError`, `loadError` becomes `errorMessage`, and `isSaved` becomes `finish`. For `updateEditableState` I keep the reducer's receiver type, so callers like the per-field setters still read naturally, and apply it as `it.reducer()`. I could change the reducer to a parameter lambda too, but that would touch every caller for no behavioural gain. The receiver form is fine at that level.

`onUnhandledException` needs the most care. It marks the page as failed only when `oldPassword`, `newPassword` and `confirmPassword` are all blank, so a crash mid-edit does not replace the user's form with a refresh-failed screen. With a receiver lambda, those bare names resolve through the state. Writing them as `it.oldPassword` and so on makes it explicit that they come from the current state, not from anything in the enclosing class. I keep the condition and the `UiText.Resource(R.string.global_refresh_failed)` message as they are. Both progress flags still get cleared so neither a stuck load nor a stuck submit leaves a spinner.

The rest of the behaviour stays as it is. Validation still checks against `savedPassword` and returns early with the same per-field errors. `launchSingleFlight` with `submitAction` still allows only one `changePassword` at a time. Success still runs `saveEditableState`, which records loading finished through STATE_HAS_LOADED on the load path, and still emits the success toast. The error branch still clears `isSubmitting`, toasts `result.message`, and only exits to device home when the repository flags it. On reload, the clearing step now resets `isError` and `errorMessage` before fetching, as it did with the old names.

Other code also has to change. `DevicePasswordUiState` needs the renamed fields. Anything that reads the old names also needs updating, probably the screen or fragment that shows the error view and closes on `isSaved`. I still need to check whether `saveEditableState` or the initial-state restoration reads any of these fields by name.

Tests should pin down several cases. A load failure sets `isError` and `errorMessage` to the repository message and emits a toast. A successful load clears both and persists the has-loaded marker. A valid submit ends with `isSubmitting` false and `finish` true, plus the success toast. Each validation failure sets only its own field error and never calls the repository. An unhandled exception with an empty form sets `isError` with the refresh-failed text. One with any field filled leaves `isError` false and `errorMessage` null, and clears both progress flags in either case.